The detail-screen list builders name their parameters inconsistently. Several pass-through `State<Boolean>` fields are called `offlineDelegate`, even though they are plain state objects and not property delegates. Other names are vague: `d` for the show detail, `szn` for the filtered episode list, and in one movie item a `ctx` that is actually the offline state. The download lists use `allDelegate` for a `State`. These names mislead anyone reading or changing the code. I want descriptive, accurate names across these classes and their comments, with no change in behaviour.

The show detail list content takes a `Detail?` named `d`, two state holders named `offlineDelegate` and `showMenuDelegate`, and a `MutableIntState` named `pickedSeasonDelegate`. Their declared types are `State<Boolean>`, `MutableState<Boolean>` and `MutableIntState`. None of them is a Kotlin `by` delegate. They are state objects handed down so that children read `.value` during composition. Calling them "Delegate" suggests a delegation mechanism that does not exist here. That matters because comments elsewhere state that the caller and the child share the same state object.

My fix is a pure rename. `d` becomes `detail`, `offlineDelegate` becomes `offlineState`, `showMenuDelegate` becomes `showMenu`, and `pickedSeasonDelegate` becomes `pickedSeasonState`. The lambda parameter `szn` becomes `seasonEps`. I considered renaming only the public-facing pieces, but the inconsistency crosses class boundaries. `ShowDetailScreenEpisodeItem`, `ShowDetailScreenActionsItem` and `MovieDetailScreenLambda` all declare `offlineDelegate`. `MovieActionsItem` calls the same kind of value `ctx`, which is especially bad because `ctx` means `Context` everywhere else. So those all become `offlineState`. The download list helpers `ShowsItemsBlock` and `MoviesSection` take `allDelegate: State<Any?>`, and I rename that to `allState` for the same reason.

There is also a small simplification. The local `tmdbPeople = d?.cast` exists only to feed one `isNullOrEmpty()` check, so I fold it into `!detail?.cast.isNullOrEmpty()`. The semantics are unchanged. A null detail gives a null cast, `isNullOrEmpty` returns true, and the cast row is skipped exactly as before. The credits row is still added whenever `kids` is false.

Edge cases are about preserving behaviour. Only the header is emitted until `ready` is true. Kids mode still drops ratings, tags, credits and cast. The season picker appears only when `seasons.size > 1`, and a single-season list gets a plain title. A null `eps` still adds no episode rows. The index passed to each episode item is still computed with `indexOf` on the filtered season list. In `MoviesSection` and `ShowsItemsBlock`, the `remember` keys change name but remain the same objects, so callback identity and skipping behaviour stay as they are.

The callers need updating too. `MovieDetailScreen` builds `MovieDetailScreenLambda` with a named argument, so `offlineDelegate = offline` must become `offlineState = offline`. Any other named-argument call sites for these classes, and whoever constructs `ShowDetailLazyContent`, `ShowsItemsBlock` and `MoviesSection`, probably need the same treatment and still need a check. Comments that mention the old names, such as the KDoc on the actions item, the season-picker note and the `remember` explanations, must be rewritten so they do not refer to names that no longer exist.

Since nothing functional changes, a test mainly needs to confirm that the list shape is identical. Not ready should yield only the header. Kids mode should drop ratings, tags, credits and cast. A detail with an empty or null cast should get a credits row but no cast row. Toggling the offline state should still show or hide the skip button and the TV actions. Compiling the module is the main guard against a missed call site.